Screen-view analytics in onResume goes through a pile of different helpers: logEvent, trackScreenView, trackScreen, dispatchOnScreenViewEvent, logCurrentScreen, and top-level logEventWithParams functions. That makes screen tracking inconsistent and hard to follow. Every screen should report its view through one uniform call on the analytics tracker instance.

In this fragment, onResume calls a top-level logEventWithParams imported from app.analytics. It passes analyticsBroadcaster as the first argument, then "league_stats_points", then LeagueStatsPointsFragment's simple name. Other screens reach the same goal through their own helpers, some with named arguments. That spread is the real problem. I'm converging every caller on the member form, analyticsBroadcaster.logEventWithParams(descriptor, className, params). I pass null for params explicitly so each call spells out all three arguments and no call depends on a default that might differ between overloads. I drop the top-level helper import here, and in the other screens that imported their helpers I drop those imports.

The event name and class-name argument stay as they are, so the reported data should not change. Java's simpleName is non-null, so this screen needs no fallback. The Kotlin simpleName callers elsewhere keep their elvis fallback. I still need to check that the member function accepts a nullable params. I also need to find out whether the old helpers have any callers left or can be deleted. A test should confirm that resuming the screen sends exactly one "league_stats_points" event with the fragment's class name and no params.